The back-press handling on the splash screen's blocking dialog is hard to read because of its names. The counter is called doubleBackToExitPressedOnce, which reads like a yes/no flag, yet it counts up to three presses. The refresh callback's result is a bare b, and the dialog parameter is arg0. I want clearer names throughout this part of SplashActivity so the next reader understands the exit logic without re-deriving it. Behaviour must stay exactly the same: four back presses within the reset window to exit, same toast, same reset delay.

Right now SplashActivity keeps an int field, doubleBackToExitPressedOnce, that the dialog's key listener raises on each back-key up event. When it already equals 3, the listener dismisses the dialog, finishes the activity and returns false. Otherwise it increments, shows the "Please click BACK again to exit" toast and posts a runnable that resets the count to 0 after 4000 ms. The field's name suggests a boolean from the common double-back pattern, which hides that four presses are needed. Likewise, getSucess(boolean b) calls its result b while the comments around it talk about the refresh failing, and onKey calls its dialog arg0. The comments already spell out the real meaning, so the names should match them.

I will rename the field to backPressCount, the callback parameter to success, and the onKey parameter to dialog. I will also update the comment that mentions b so it names success. I am keeping the logic as it is, including the unusual threshold and the fact that each press schedules its own reset. Changing any of that would be a behaviour change and does not belong in a rename. The field is package-private, so before renaming I still need to check that nothing else in the project reads doubleBackToExitPressedOnce. getSucess is an override from RemoteData.IsCallBack, and renaming its parameter does not affect the interface. The method name keeps its misspelling for the same reason.

Since behaviour does not change, a test, if one exists, should just confirm that three back-up events leave the activity running, that the fourth finishes it, and that the count resets after the delay. Down events must still be ignored.